The viewModel definition classes check their non-null lambda parameters through an unclear helper, dr.e_2.g. That call hides what the check is. I want these parameter checks to go through the standard Kotlin runtime null check, the same way in every definition, so the code is easier to read and maintain.

Right now, each definition's l method casts its two arguments to vu.a_2 and su.a_2. It then passes each one, with its name, to dr.e_2.g before resolving dependencies. This class, LongStringViewModelDefinition, names its second argument "parameters". Other definitions use "it" or "params", and BooleanParamViewModelDefinition also uses "parameters". The helper's name says nothing about what it does, and the same pattern repeats across FeedViewModelDefinition, SettingsViewModelDefinition, ArticleViewModelDefinition and others. So I will switch all of them together to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in each file. Changing only one class would leave the code inconsistent.

The argument name strings stay exactly as they are, so the message for a null argument still names the right parameter. The Long-before-String lookup, and its comment about which missing value gets reported, stays the same. Whether dr.e_2.g is still used anywhere else needs a check. A test should pass null for each argument and assert that the exception names "$this$viewModel" or "parameters".